The search result screen in the garden feature lists the wrong plants. It should show plant packages and the plants of the shared plant database, not the user's own saved plants. Users browsing search results need to see what they can add, not what they already have.

The search result fragment now observes plantViewModel.packages with a TaggedObserver and plantViewModel.plants with a GardenDataCallback. The view model keeps two kinds of rows apart by the firebase column: 0 marks my plants, and 1 marks copies synced from the plant database. The plain plants stream probably does not select the database rows this screen is meant to list. Alongside this, searchPlants is being pointed at getPlantsByTitle (my plants), and a separate findPlants queries getPlantsByCategory (database plants). That means each consumer has to bind to the stream that matches its side of the split.

So I point the package observer at plantPackages and the plant observer at favouritePlants, and I add a comment saying it holds the database plants (firebase = 1). I keep the same observer classes and lifecycle owner and only change the sources. I still need to check that favouritePlants really filters on firebase = 1 and that plantPackages carries the same element type TaggedObserver expects. A test should confirm that after a sync, the search results hold database plants only and none of the user's own plants.